The exam channel page, the one the web's course channel link opens, currently shows only the exam's lives, with a "直播 更多" button, and a flat "好课" list of goods. The home data for the channel also carries banners and course groups, but neither is displayed. Users see less of the exam than the web channel shows. The page should show the exam's banners at the top, above the lives. Below the lives it should list the course groups, each group's name followed by the courses in that group, ahead of the existing goods list.

Today `onCreateView` in `ExamChannelFragment` builds a vertical `LinearLayout` root. Its children are the "直播 更多" button, which calls `openCategoryLiveList`, the lives `RecyclerView` driven by `liveAdapter`, a "好课" title, and `goodsView`. When home data arrives, the code feeds the live list into the adapter, clears `goodsView`, and calls `showGoodsList` on `data.goodsGroups`. That method builds one `TextView` per `GoodsGroupListBean` with its name. The data object also has `banner`, a list of `NewBanner`, and `courseGroups`, a list of `CourseGroup`. Nothing reads either of them, so that part of the channel never appears.

I'll add two more vertical `LinearLayout` containers. `bannerView` becomes the first child of the root, ahead of the button. `courseGroupView` goes right after the lives list and before the "好课" title. The banner goes at the top because that is where a channel header belongs. The course groups sit between lives and goods, matching the order banners, lives, course groups, courses. When data is shown, each container is cleared with `removeAllViews` and then refilled. That way a second delivery of home data doesn't duplicate rows, the same way `goodsView` is already handled. Each banner renders as one row with the banner's `title`. Each course group renders its `name`, then one row per `GoodsGroupListBean` from `getClassInfo()`. Null checks cover a missing `banner` list, a missing `courseGroups` list, and a group whose `getClassInfo()` is null.

`showGoodsList` already has the row-building code, and I'd otherwise write the same three lines twice more. So I'll pull it into a small static `addRow(LinearLayout, String)` and use it for goods, banners and course groups. I considered RecyclerViews with adapters for the new sections. That would break with how goods are shown now, and these lists are short, so plain rows in a `LinearLayout` are enough for now. Styling the banner as an image carousel can come later.

Putting the banner first shifts the root's child indices. The button moves from index 0 to index 1. Anything that reaches children by position has to follow. The existing channel test clicks `getChildAt(0)` to open the lives list, and it must now click child 1. It's also worth checking whether other code or tests index into the channel view. The new imports, `CourseGroup` and `NewBanner`, come from the data entity package. That package probably needs `CourseGroup.getClassInfo()` to return a `GoodsGroupListBean` list, so that needs a look.

The test for `examChannel_C2` should pin down the layout order through the child indices. Child 0's first row should hold the banner title, "一级建造师 备考季" in the fixture data. Child 3 should hold the course groups, with the group name "精品课程" at row 0 and its course "一级建造师 精讲班" at row 1. Clicking child 1 should still launch `CategoryLiveListActivity` with `categoryId` 2. The fixture data for the channel probably needs banner and course-group entries added so these assertions have something to read.